The login observer and several other classes compare the application mode against bare integers: 1 for the uninitialized state, 2 for the ITS/CME deployment, 3 for CCM. A reader has to know that 1 means "init wizard not run yet" and that 3 means CCM. The numbers are easy to mistype and impossible to search for. I want every place that reads or writes the application mode to use the named mode values, with the same behaviour as today, so the login gating, init wizard routing and CCM messaging can be read directly.

Today the login observer checks getApplicationMode()==1 in four places. Two decide whether a LOGIN or an expired-password submission goes to performInitWizard or to performRegularLogin. One sets the "System is not initialized" message when the system is online. One disables the login form with login.offline.iw when it is offline. Separately, performInitWizard checks getSystemApplicationMode()==3 to choose between preinit.ccm.message and preinit.message. The meaning of each number lives only in comments and in habit.

The fix is to reference the named mode values on SystemPreferences: MODE_NONE for 1, MODE_ITS for 2, MODE_CCM for 3. I want names that say what each mode means. I could define private constants in this class, but the same numbers appear in CommitThread, CUEAdminObserver, PresentSettingsAction, IWSubsystem and InitWizardAction. The writers, setApplicationMode and setSystemApplicationMode, need the same values. One definition next to the getters and setters keeps readers and writers from drifting apart. An enum would be cleaner, but the stored value is an int and the change would reach every caller and the persistence layer, so I keep ints.

Two accessors are in play, getApplicationMode and getSystemApplicationMode. I keep each call site on the accessor it uses now and change only the literal, because whatever difference exists between them probably matters. The values must be 1, 2 and 3 exactly, or stored modes would be misread after upgrade. A test should pin the values of the three names. It should also check that mode 1 routes LOGIN to the init wizard, and that a mode other than 1 routes to regular login. When offline in mode 1 the form should be disabled. In mode 3 the pre-init page should show the CCM message.